In the income tax screen, the main action button's click handler is called onTryAgainClicked, yet the button is how users open their statement, not a retry control. Rename the handler so it says what the button does, with unchanged behaviour, making the fragment easier to read and maintain.

In initLayout, IncomeTaxFragment sets binding.btnAction's click listener to onTryAgainClicked. That handler builds a tryAgainCallback that shows DSLoading and calls documentsViewModel.getDocument. The "try again" part really belongs to that inner callback, which is probably used for error retries. The handler itself is the button's primary action of fetching the statement. So the name mixes up the retry path with the main click path. I'll rename the method to onSeeStatementClicked and update the method reference in initLayout. Its body, including the local tryAgainCallback, stays the same.

This is a pure rename. The same kind of cleanup is happening in ContractListFragment and DebitSplashFragment, so the naming stays consistent. It's a private method referenced through this::, so the compiler will flag any call site I miss. Still, I should search the file for other references. No behaviour changes, so no new test is needed. At most, an existing UI test that taps btnAction should still see the document request fire.